The content lambda that the main screen's scaffold uses declares its navigation controller and its six state holders with unclear type names (`y6.w_2`, `androidx.compose.runtime.j1_2`, `androidx.compose.runtime.n3_2`). Its fields and constructor are therefore hard to read and hard to call. I want them to use the normal Compose and Navigation types: a navigation host controller, mutable state and read-only state. Nothing about how the content renders should change. It should be obvious what each argument is without hunting down what those odd types mean.

Today `MainScaffoldContent` holds fifteen values and forwards all of them unchanged to `MainContentComposable` inside a surface. The forwarding happens under the composable lambda keyed `-861001055`. The navigation controller is typed `y6.w_2`. The two mutable holders are `androidx.compose.runtime.j1_2` and the four read-only holders are `androidx.compose.runtime.n3_2`. Those names say nothing about what the objects are. A reader has to infer from the field names `navController`, `mutableState` and `state` that they stand for a navigation host controller, `MutableState` and `State`.

I want the public surface of this class to speak in the real library types. The fields and the constructor parameters become `NavHostController`, `MutableState` and `State`, and I add the imports for them. That way anyone constructing this class passes recognisable types, and the class's own declarations document themselves.

The code suggests an alternative: retype `MainContentComposable` at the same time so the values flow through without any conversion. I am keeping this change to one file, though. `MainContentComposable` still expects the unclear types, so at the single forwarding point I cast each value back to `y6.w_2`, `n3_2` or `j1_2` before handing it on. That confines the unclear names to one call. The composable key and the rest of the surface arguments stay as they are, so remembered state under that lambda is not dropped.

The casts are the edge case that matters. They are downcasts, so they only hold if every object a caller passes really is an instance of the unclear type. This is probably the case, because the callers presumably still build these values the same way. If some caller hands in a different `NavHostController` or `State` implementation, though, this would fail at composition time with a class cast exception rather than at compile time. I also need to confirm that `y6.w_2` is assignable to `NavHostController`, and that `j1_2` and `n3_2` are assignable to `MutableState` and `State`. Otherwise existing callers of the constructor stop compiling.

Beyond this class, I need to look at every place that constructs `MainScaffoldContent`. Each one should still type-check against the new parameter types without added casts. The comment above the constructor says a new state holder has to be added both here and at `MainContentComposable`'s constructor. That still holds, and any future holder should follow the new typing on this side. Retyping `MainContentComposable` itself can come later, and at that point the casts here can go.

A test should build `MainScaffoldContent` with the real navigation controller and state objects the screen uses and invoke it with padding values. It should check that this completes without a cast failure. It should also check that `MainContentComposable` receives the very same instances, in the same order, for all fifteen arguments. Order matters most for the four `State` values and the two `MutableState` values, since they share a type and a swap would compile silently.